Two things about the main screen have no test coverage. The first is that a signed-in user with no cameras should see only the "add camera" tile, after the app asks the backend for that user's cameras. The second is that signing in a user who is not yet known should send a stream-status update. Both need tests so that regressions get caught.

The existing MainScreenTest already checks that a home list with cameras ends up with three items and is visible. Two gaps remain. One is the empty case: for a user with no cameras, the adapter should still hold one entry, which is probably the add tile. I also want to confirm that the request really went to get-cameras with monitorAppUserId set to the signed-in id. Checking the recorded backend requests for the path and the query pins both down. Checking only the item count would pass even if the wrong user were queried.

The other is the sign-in side effect for a non-member. I start the activity before signing in and assert that backend.streamStatus(13) is null, so I know the update is caused by the sign-in itself and not by startup. Then I sign in and wait until the status becomes 0. The waitUntil { true } call is only a yield before the first assertion. Whether 0 is the correct value for a fresh user still needs a check against the fake backend.